The upload progress wrapper and the classes around it are written against a set of types with unclear names (gws5dd, flqfxazv2u, nchrssuuyr and similar) rather than the OkHttp and Okio API the network layer actually relies on. That makes the upload path hard to read and maintain. I want upload progress reporting to work directly with OkHttp request bodies and Okio sinks, consistent with the rest of the HTTP code, while behaving exactly as it does now.

ProgressRequestBody wraps another request body, here the type gws5dd. It delegates q7akxflp (the content length) and qxniszinm (the media type) to that body. In zj39c, the write method, it wraps the incoming sink in a ProgressReporter once, buffers it through ewfe5d1f0.cI6dH1, and caches the result in bufferedSink. It then writes the delegate into that sink and flushes. These signatures match RequestBody.contentLength, contentType and writeTo, and Okio.buffer, so the fix is a direct retyping onto okhttp3 and okio, not a new design.

I keep the class's structure unchanged: the same listener field, the lazy null check on bufferedSink, the delegation, and the flush after the delegate writes. A fresh wrapper per call or a different progress mechanism would change behaviour beyond what is asked. One thing still needs a look: because bufferedSink is cached, a second writeTo call would reuse a sink built around the first call's sink. I'm not changing that here.

This class can't move alone. ProgressReporter takes the sink type in its constructor and calls back into the length method, so it has to become a ForwardingSink over Sink and Buffer in the same step. FileUploader builds the multipart body it wraps, and HttpCore takes the request and returns the response, so both move to OkHttp types too. A test should pin down four things. contentLength and contentType pass straight through to the wrapped body. Every byte written reaches the underlying sink. The listener gets a running total alongside the body's content length. The buffered sink is flushed before writeTo returns.